The OBD设备 button on the home page never appears, so users cannot reach the OBD device tracking screen, even though the screen and its tap handling exist. The button should be visible and tappable so the device page opens from the home page as intended.

In CJ_HomePageFragment, the OBD device button is looked up and immediately set to View.GONE, yet a ButtonOnMultiClick listener is still attached right after. The feature is wired up but unreachable. The cause is just that forced visibility call. Removing it lets the button keep whatever visibility the layout gives it, probably visible. Keeping the button hidden and exposing the screen some other way would leave the dead listener in place, so I'm dropping the hide call.

The WarnTest case obdDevicePageLoadsTheTrackUrl currently asserts the button is GONE and works around it by starting CJ_ObdDeviceActivity directly with an Intent. That assertion would fail now, and the test should go through the real user path. I'll replace it with openFrom(main, R.id.button_homePage_OBDDevice, CJ_ObdDeviceActivity.class). That pins down that tapping the button launches the device screen and that its WebView still loads a URL ending in "track?operType=3".